The view package has leftover placeholder naming: parameters like `arg1`, `p1` and `v`, and click handlers named after the wrong action or a vague slot. The names should say what each thing is, so readers and callers don't misread the code. Behaviour stays exactly the same.

In CustomListViewPagerAdapter, the constructor takes `mViews` and then assigns it to a separate private `views` property. That property's doc comment says it holds the caller's list, not a copy, which is true but awkward because it sits apart from the parameter. `isViewFromObject` names its second parameter `arg1`, which hides that it is the page key returned by `instantiateItem`. I'll make `views` a private constructor property and keep the doc comment on it. The comparison is by identity with `===`, and that stays. I'll rename `arg1` to `object`, which needs backticks in Kotlin. `destroyItem` already uses that name, so the two methods will match.

The same cleanup runs across the sibling files. The filter action classes get `filterView` and `view` in place of `v` and `p1`. The back-click extension gets a name that says it is a back click, not a capture. The sticker items get numbered names. Call sites of the renamed vals probably need updating, and I still need to check them. Nothing here changes runtime behaviour, so a compile check plus the existing pager behaviour is enough to pin down.